Screens that list a patient's accounts alongside referrals, tasks and membership templates need each account to give its organisation, its membership template, a patient-facing name, whether it is closed and whether it carries a non-zero balance, plus a default list order. Accounts cannot do this today.

Account already keeps the organisation in org, the template in membershipUid, the description in accountDesc and the balance as text in balanceDesc. It can say whether it has ended through hasEnded, and it offers SORT_BY_ORG. But it has none of the uniform accessors that listing code expects, and Referral and MembershipTemplate are gaining these same kinds of accessors. So I add thin delegates: the organisation id, the template id, getName8 (the name matches the one Referral uses, and I keep it even though its meaning is unclear), isClosed over hasEnded, and a default sorter that reuses SORT_BY_ORG.

The balance is the only part with real logic. Parsing balanceDesc as money could fail on currency symbols or other formatting, so I treat any digit from 1 to 9 as a sign of a non-zero amount. A test should pin down that "12.50" and "-3.00" have a balance while "0.00" and "" do not. It should also cover a null balanceDesc, because I still need to check whether that field can ever be null.